Players who install the game through an invitation are not credited to their inviter. When they register or make an account, the "inv" field in the request is missing the inviter code from the install lookup. Guest login fills it with the app channel instead. Every account-creation path should send the inviter code as "inv" so invitations are credited.

Today FastLoginDialog's guest login puts ChannelUtil.getChannel under "inv", which is the channel and not the inviter. The register dialog and the mobile account activity probably send no inviter value at all, or also send the wrong one. I still need to check both. The inviter code already exists as mPromoCode from the install lookup, and the guest path can use it. The register dialog, fast login, and mobile registration should all pass that same field under "inv". I will not add a separate lookup at each call site. The channel helper import drops out of the dialog. mPromoCode may be null if the lookup has not come back or finds nothing. That case needs a look so a null does not go into the map unchecked.

For tests, each flow gets a LoginAPI that records every request's data map. The test sets it on the owner's LoginAPI field: loginAPI in the dialogs and api in the activity. It sets mPromoCode to "INV7", performs the click, and asserts that the first request sent carries "INV7" under "inv". A shared harness helper keeps these three tests short.